This click listener pulls Unit, Function0, Function2 and Intrinsics from short packages with unclear names (h9, u9, v9). Other classes now use the standard Kotlin runtime types. This file should match, so its callbacks line up with theirs and the project builds against one set of types.

This listener, like SwitchClickListener, routes clicks by caseId. It imports Unit from h9, Function0 and Function2 from u9, and Intrinsics from v9. Neighbouring code is moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics. NickNameSaver, GuessFinishAction and SandPathCallback now implement the kotlin function interfaces directly. If this file stays on the u9 types, anything it passes or receives as a callback may not match those classes. The fix is to import the kotlin package names for all four types. The simple names stay the same, so the bodies probably need no edits, unlike SwitchClickListener, where the method calls themselves had to change.

The old import lines are being rewritten to bare single-name forms such as "import Unit;", next to the qualified kotlin imports. They still need a look: Java does not accept an import without a package, and they would clash with the kotlin imports of the same names. The main check is that the file compiles. It should also confirm that each branch's Function0 or Function2 callback is invoked, and that Unit values come from kotlin.Unit.